The chat actions object reaches the same command provider under more than one name: the conversation view reads it as `state`, while the suggestion list helper reads it as `commandProvider`. That helper also gates its option list on an `expanded` flag, while the conversation view gates on `enabled`. Readers cannot tell whether these are the same thing, and the two paths could drift apart. I want one clearly named provider reference and one enablement flag that every chat view uses. Session gating, the `files.open` capability checks and reply sending should behave exactly as they do today.

In this view, every place that needs the command provider goes through `actions.state` (or `chatActions.state`). That covers a lot of behaviour. The action lists for entries, turns, details and summaries are enabled only when `session.isActive()` is true, and for turns, summaries and choice rows also only when `enabled` is set. Whether files appear under a markdown block, which `AttachmentAction` an attachment resolves to, and which file icon it shows all depend on `hasCapability("files.open")`. `sendReply` and image rendering also pull the provider from `state` into a local.

The suggestion helper in the other file takes the same `ChatActions` and reads `commandProvider.settings.selectedOption()`. It decides whether to show the option list with `expanded`. So one object exposes its provider under two names, and the "are actions live" question under two flags. The name `state` is also misleading: the object it holds answers capability queries and owns the session and settings, which makes it a controller, not passive state. This is probably one object behind two names. I still need to confirm that in the `ChatActions` definition and its constructor sites before collapsing them.

I will give the provider a single name, `controller`, and switch every reader to it. Keeping the old names as aliases would be the smaller edit, but it keeps the confusion alive: anyone reading the code would still wonder whether `state` and `commandProvider` might diverge. For the flag, the conversation view already gates on `enabled`, so the suggestion helper should use `enabled` too instead of `expanded`. In `sendReply` and in the image loop the local variable is still called `state`. I will leave those locals alone, since they are only names for the value and do not change behaviour.

The risky spot is replacing `expanded` with `enabled`. If those two flags can ever hold different values, the suggestion list will start appearing or disappearing in new cases. One case is the early exit where the header is hidden and nothing at all is emitted. Another is the branch that adds the 6-unit gap and the option list. I need to check how `expanded` is set today. If it tracks something separate, such as a collapse toggle, it has to be folded into `enabled` deliberately, not dropped silently. The capability checks have their own subtlety. The attachment action is resolved twice, once for the click and once for the icon, and both calls must read the same provider so they keep agreeing.

Beyond this file, the `ChatActions` class needs its field renamed and the duplicate reference and flag removed. Every constructor call site must pass the single provider. Any other composable or lambda that reads `.state`, `.commandProvider` or `.expanded` on chat actions has to move over too. That probably includes handlers such as `ChatSearchLambda`, `ChatReloadAction` and `ConfigAction`, which receive the actions object and may reach into it. The compiler will find the remaining readers once the old fields are gone.

Tests should pin the behaviour that must not change. Entry, detail and summary action lists should be active exactly when the session is active, and when `enabled` is set for turns, summaries and choice rows. Files under markdown should appear only when `files.open` is reported. The resolved attachment action and the linked-versus-plain icon should agree for local, remote and capability-less attachments. `sendReply` should still target the provider for the given entry id. For the suggestion helper, tests should check that nothing is emitted when the header is hidden and either there are no options or actions are disabled, and that the list shows when enabled with options remaining.